When registering geofences fails because too many are already registered, the extension removes the old set and re-adds the new one. If that re-add also fails with a too-many error, the code starts yet another replacement, and this can loop without end. The retry should happen only once, and a second failure should go to the caller's failure callback.

Today replaceGeofences removes the previously registered geofences and, once removal succeeds, calls addGeofences again with the same list and pending intent, and new callbacks that forward to successCallback and failureCallback. The doc comment says it outright: the re-add goes through addGeofences, so another too-many error starts another replacement. addGeofences is probably where the too-many error is detected and routed back into replaceGeofences. If the new list is itself over the platform limit, removal and re-adding repeat with no exit. The caller never hears about the failure, and the geofencing client keeps getting hit.

I want the re-add to be a single attempt made directly on the geofencing client. I'll take the client from LocationServices with the application context, build the request from buildGeofencingRequest(buildGeofenceList(geofences)), and attach success and failure listeners that call successCallback and failureCallback, keeping the existing null checks and log messages. A retry counter passed through addGeofences would also work, but it widens that method's signature for what is a one-level fallback. Calling the client directly keeps the logic local to replaceGeofences. I'll update the doc comment to match. A test should force a too-many error on both the first add and the re-add. It should check that removal runs exactly once and that failureCallback gets the second exception. It should also check that a successful re-add calls successCallback.